The pet database helper still relies on the old file helper calls for saving and deleting pet avatar images. File handling now goes through the shared file utility, so avatar writes and deletions should use it, to keep pet saving and avatar cleanup working.

PetsDbHelper touches avatar files in three places. When a new avatarData arrives and a local file already exists, it deletes the old file. It writes the new bytes to FilePathUtils' getPetHeadPath(petId) and sets imageFileId to petId only when the save reports success. When an updated pet has a different petImgId, it deletes the previous local avatar. Two use FileUtils.delete and one uses FileUtils.save, which the shared FileUtils probably no longer offers. That class has deleteFile, which returns a boolean, and writeBytes, which returns the File or null.

I only change these calls. The success check becomes a not-null check on writeBytes. writeBytes returns null when the path or data is null or the write throws, so imageFileId stays unset in each of those cases. The existing null guards before each delete stay as they are, and the delete result is still ignored. writeBytes now creates missing parent folders, which probably helps on a first save. The import may also need to point at the new package.

Tests should check three things: a successful write records petId as imageFileId, a failed write leaves it unset, and a changed petImgId removes the old local avatar.